Rupiah, coin-amount and price formatting across the app currently goes through a class `e` imported from the Play Core app-update package, called as `e.R`, `e.P`, `e.X0`, `e.N` and `e.w`. These names say nothing about what they do, and they tie feature code to a third-party package path. The formatting should instead come from a clearly named helper inside the app's own util package. What each screen displays must not change.

In ClickActionListener, the first action formats four optional balances (est. asset value, remaining, active, frozen) with `e.R(it, null)`. Each `let` keeps a null field null. Then it builds the bottom sheet and prints and swallows any exception. The cryptic `e` is the whole problem. The same class is also used in the state observer, trade history adapter, DCA screens, pulsa nominal adapter and the coin price adapter. So I point every call site at `app.util.SharedHelpers` and use descriptive names: `formatRupiah` for R, `formatCoinAmount` for P, `truncateDecimals` for X0, `formatPrice` for N, `quoteCurrency` for w.

I could alias the import here and leave the other call sites alone. That would leave the opaque names everywhere else, so I do a full rename, including the comments that mention `e.R`. The argument order and the null second argument stay as they are, so output should not change, but I still need to check that `formatRupiah` behaves exactly like `e.R`. A test should pass a few balances and a null field through this path and compare the output with the previous formatting, null staying null.